Every audit-step presenter repeats the same check: if the shared advisor audit draft is gone after the process restarts, it creates a new, empty one. Maintainers want this behaviour in one place so it cannot drift between steps. What each step does on entry should stay the same.

Today, onNewIntent2 in CredentialPresenter starts with an inline null check on SessionStore.advisorAuditInfo. When the draft is null, it assigns a new AdvisorAuditInfo. Only then does it reset deletedCredentials and create the AdvisorApi service. The Identity, ContactAddress, Specialty, Education, Profession and AdvisorTopicEdit presenters carry the same three lines. The rule is simple: a step opened after the process restarts, when the static draft has been lost, starts a fresh draft. It is copied seven times, so one copy could change without the others.

I am putting the rule into a static method on SessionStore, the class that owns the field. I prefer this to a shared presenter base class because the presenters extend different bases (DefaultPresenter and BasePresenter). Each presenter calls the method first, so the order is unchanged. Files that no longer construct AdvisorAuditInfo can drop that import. A test should check two things: a null draft gets a new instance, and an existing draft is kept untouched.